The toast background tinting in ToastHelper relies on a homegrown DrawableHelper for wrapping and tinting drawables. We want it to use the standard AndroidX compat tinting instead, so behaviour matches the support library across API levels and the custom helper is no longer needed here.

Today ToastHelper takes the toast view's background and tries to wrap it with DrawableHelper.wrap and then mutate it. If wrap throws, it keeps the original drawable. It then sets the tint mode and tint colour through DrawableHelper.Tinting and invalidates the drawable. DrawableHelper is a small in-house copy of what androidx.core already provides. Its wrap and tint behaviour probably differs subtly on some API levels, and it is one more thing to maintain. DrawableCompat.wrap, setTintMode and setTint do the same job and are maintained upstream, so I swap the calls one for one and import DrawableCompat.

I keep the existing try/catch around wrap and mutate, so a drawable that cannot be wrapped still falls back to the original. With the original, setTint may then have no visible effect on older platforms. Whether DrawableHelper is still used anywhere needs a look before removing it. A test should check that the toast background carries backgroundColor with the chosen mode, and that mutate keeps the tint from leaking into other toasts sharing the drawable.